The app-wide globals holder exposes its members under single-letter names such as m(), x() and n(key), and also e, c, d and f. A caller like PrefetchRouterInterceptor cannot be understood without opening that object to find out what each letter means. For example, `AppGlobals.n("event_switch_api_merge")` does not say it reads a remote switch. Every member should have a descriptive name, and every caller across the project should use those names. Behavior must not change. The point is that code reading remote switches, the Application or the shared network error handler can be followed by eye.

Today the interceptor leans on three opaque calls into AppGlobals. The first is m(), which returns the Application (it is e!!). getRepositoryManager calls it before building the DataServiceFactory, probably only to fail fast if the Application is not set yet. The second is n(key), which is true only when the remote config is ready and the key's boolean value is true. It gates the early proceed on "event_switch_api_merge" and the activity and category native prefetch branches. The third is x(), which returns the lazily built ResponseErrorHandlerHolder that is passed to each ResponseErrorObserver. Nothing in these bodies is wrong. The names simply hide intent, and the comment beside the activity switch check only exists to explain it.

I am renaming the members inside AppGlobals rather than wrapping them in new descriptive functions and keeping the letters. Keeping both sets would leave two names per concept and invite new callers to use the old ones. The fields get the same treatment: application, isRemoteConfigReady, defaultRetryOnFailure, apiDomain, trackingBaseUrl, appVersionName and ubConfig. The functions become requireApplication, sharedErrorHandler, isRemoteSwitchOn, remoteString, findChildViewById and hostSwitchConfig. The bodies stay the same. isRemoteSwitchOn still returns false until the config is ready or when the key is missing. The errorHandlerHolder lazy init now calls requireApplication, so it still throws if the Application is unset.

This is a pure rename, so the work is mostly finding every caller. That includes this interceptor, ExperimentConfig, ConnectWhatsappViewModel, ReturnListObserver, VesselJobCenter, LokiCartFragment and GoodsDetailsViewModelV2, plus further files I still need to sweep. Kotlin callers and Java callers both use the @JvmStatic and @JvmField names directly. The fields are @JvmField, so any Java code that assigns AppGlobals.e or AppGlobals.c directly must switch too. MvvmBaseApplication setting the Application and RemoteConfigStartup flipping the ready flag are the probable places. ubConfig is lateinit without @JvmField, so from Java its accessor name changes as well. Other methods further down the object probably get renamed the same way, and their callers need the same update.

A test should pin down that behavior is unchanged. isRemoteSwitchOn should return false before isRemoteConfigReady is set even if the key is true. The interceptor should proceed without prefetching when "event_switch_api_merge" is on. sharedErrorHandler should return the same instance on every call. A full build catches any caller I miss.